The business cooperation web page still relies on a page-tracking helper and a URL helper that the other screens no longer use. Those screens now report page pause/resume through the Umeng analytics agent and take their web URLs from the shared API client. This screen should do the same, so it compiles against the current packages and its page visits are counted with the rest of the app.

Today BusinessCooperationActivity imports com.tracking.agent.ActivityTracker and com.welrafen.net.ApiUrls. In onCreate it shows the loading dialog, then loads ApiUrls.getBaseUrl() with "?client=ANDROID" appended. In onPause and onResume it calls ActivityTracker. The sibling activities (OpenCommunityActivity, PlayPlusDetailActivity, PlayPlusDetailsActivity) are moving to com.umeng.analytics.MobclickAgent and com.welrafen.api.ApiClient, with DaKaActivity moving to MobclickAgent, so this activity is the odd one out. Its URL source is also questionable: a generic base URL is probably not the business-cooperation page at all.

I'll switch the imports, call MobclickAgent.onPause/onResume in the same lifecycle spots, right after the super calls, and load ApiClient.getBizCopUrl(). The web siblings all fetch a page-specific getter from ApiClient, so I'll do the same here rather than build the path on a base URL myself. I'm keeping the "?client=ANDROID" suffix, the dialog, and the long-click listener. That suffix assumes getBizCopUrl returns a URL with no query string of its own, and I still need to check that. A quick manual check should confirm the right page loads and that Umeng receives the pause/resume events.